PromoFloatingButtonPresenter still reads and writes the `target` field of its TaggedAdapter directly, in both onStart and bindComponent. It should go through the adapter's accessors instead, so that the field's representation can change without breaking this presenter.

Today bindComponent builds a Lookup around the wrapper, wraps it in a Holder with 28, and creates a TaggedAdapter with 22 and false. It then assigns the Holder to the adapter's `target` field directly. onStart undoes that nesting by reading `promoState.target`, casting it to Holder, taking that Holder's own `target`, and casting the result to Lookup. The comment there says the two places must change together. The TaggedAdapter is the one whose access is moving behind getTarget and setTarget, so those two touches become accessor calls.

I keep Holder's own `target` field read as it is. Only the adapter's member is in scope here. Whether Holder should get accessors too still needs a look elsewhere. Behaviour should not change: the same object goes in and comes back out, and the casts stay the same. A test should bind the component, start the presenter, and confirm that onStart recovers the same Lookup and requests only PROMO_FLOATING_BUTTON.